The error-handling paths in this dialog, and in several view models and loaders, parse a non-200 error body into a BaseResponse through an opaque helper, `i_2().b`. Nobody can tell what it does. The JSON parsing should be explicit and readable so these failure paths can be understood and maintained.

In RecommendGoodsDialog, when the HTTP response is not successful, the code turns `response.errorBody()?.string()` into a BaseResponse with `i_2().b(...)`, imported from `n3`. The name is unclear. Its arguments, a string and a class, fit a Gson `fromJson` call, so I'll use `Gson().fromJson` directly with the same arguments. I'm not adding a shared helper or wrapper, because the other call sites repeat the same inline parsing and a direct Gson call keeps each one self-contained.

The same `n3.i_2` import and call appear in many files, including AttentionViewModel, FeedbackViewModel, SaveAddressLoader and the search and settlement tasks. Each one needs the same swap. Some of those files also use `.l(...)` on LiveData and obscure response accessors, and those become `postValue` and `raw()`/`body()`. A null or malformed error body should behave as before, which is worth a test that feeds a non-200 response with a JSON error body and checks that code, errCode and msg reach `handleHttpError`.